In RomTestActivity, the rounded variance that goes back to the caller is held in a variable named aDouble. The name says nothing about what the value is. This hurts readability in an activity whose result extras other screens rely on. The variable should be renamed to describe its content, with no change in behaviour, as part of a wider cleanup of unclear local names.

Once the test finishes, the result branch formats var with a DecimalFormat of "#0.00", pinned to Locale.US so the decimal separator stays a dot. It then parses the string back into a double, which rounds the variance to two decimals. That value goes into the "variance" extra on the result Intent, next to "result" and the truncated "average", and it is returned with code 3. The value is stored as aDouble, so a reader has to work back through the formatting to see what it holds. I'll rename it roundedVariance, which matches the comment above it.

This is a local rename only. The extra key, the formatting pattern, the locale and the result code all stay the same, so the caller reads the same values as before. Only the declaration and the single putExtra call use the variable. I'm not changing the round-trip through a string either, because replacing it with Math.round could give different results at edge values. No behaviour test is needed beyond a compile check and a quick run confirming the "variance" extra still arrives with two decimals.